Two bugs on the build screen. After leaving to the menu and continuing, the parts-list toggle button stops working: clicking it no longer slides the list out and back in. Also, removing a triangle part leaves a FutureJet sitting on the triangle's left side in place and unrefunded, and it is still saved with the ship. Both should behave like every other case.

The toggle button gets a ClickListener when the list is first built. In the later code that resets the toggle to its close style, which probably runs on each return to the screen, another ClickListener is added, but the old one is never removed. After a revisit, one click fires two handlers that both flip list_opened and move the list, so the effects cancel out. I'll keep the current listener in a toggleListener field, assign it at both places, and call removeListener on the old one before adding the new one. This keeps exactly one handler however many times the screen is shown. Rebuilding the button would be a heavier fix for the same result. A test should click the toggle out and back on two visits and check that listGroup's x moves by the scrollPane width and then returns.

For a triangle (bodyParts % 8 == 5), the left-neighbour check compares extraMotors[i-1][j] == 3. A FutureJet is stored as 11, so the check fails. I'll compare extraMotors % 8 == 3 instead, the same reduction already applied to bodyParts there. The test places a FutureJet at [4][6] next to a triangle at [5][6] with 0 credits. It then expects the motor cleared, Credits at 20, and no " 11 " in the saved data. The other neighbour checks in that block still need a look for the same exact comparison.